The response from the device-collection list endpoint (selectCollectList) is typed with a generic CollectEntity. That name does not say it holds followed devices, and it sits next to CollectDeviceEntity, so the two are easy to confuse. The response type should be renamed to describe followed devices, and all its callers should keep working.

Right now selectCollectList returns Observable<BaseResponse<CollectEntity>> in DataRepository, and it passes the call straight through to mHttpDataSource. The same type runs through the HttpDataSource interface and the DemoApiService Retrofit method. It also appears in FollowActivityViewModel's collectList LiveData, in the data list of MyFragmentViewModel, and in CollectAdapter. That adapter binds CollectEntity.Record rows. The name CollectEntity tells a reader nothing about followed devices. It also sits right beside CollectDeviceEntity in the imports.

I am renaming the type to FollowDeviceEntity, together with its nested Record. I am not adding a wrapper or a type alias, because Java has no alias and two names would only add to the confusion. This is a pure rename. The endpoint path, the request body and the JSON shape stay as they are, so field names inside the entity have to keep matching the server. Every import and generic signature has to change at once, including adapter comments. Apart from the class name, the data-binding layout probably also needs a look if it declares the type. A compile of the whole project is the main check. Any test should confirm that the selectCollectList response still parses into Record items with the same fields.